Signing in with Facebook does not switch the app to the Facebook account. If someone is already signed in with a password, the Facebook sign-in reports success but hands back the old stored profile, and the identity GUID stays the old account's. The Facebook sign-in should report, store and make current the account that Facebook actually signed in. The identity tests should also check this. The sign-out test should be narrowed so that it checks only what the server-side sign-out does, rather than repeating the app's local cleanup and asserting on it.

Today `IdentityManager.signInWithFB` saves the auth token and then calls the notifier with whatever `persistence.getUserProfile()` returns. If nothing is stored, it builds a profile from `utility.getIdentityGUID()`. Neither value comes from the Facebook answer. After a password sign-up, the Facebook sign-in therefore reports the password account and leaves `identityGUID` pointing at it. The token answer carries no profile. The only thing in it that names the signed-in account is the id token, so I will read the JWT's claims. From them I take `sub` as the GUID and `username`, when present and not null, as the `userName` property. Then I save that profile and GUID before notifying. This avoids an extra profile fetch that the Facebook path does not make today.

The claims helper has to tolerate a token that is not a JWT. A null token, or one with fewer than two dot-separated parts, gives empty claims, and then the GUID is null and there are no properties. The payload is base64url without padding, so I decode it with the URL-safe, no-wrap and no-padding flags, and I read it as UTF-8.

In the test file, I add a test that signs up with a password and then signs in with Facebook. It asserts that the two profiles have different uuids and that `core.identityGUID` equals the Facebook profile's uuid. That pins down both the reported profile and the switch of the current identity. It probably relies on the test server putting a distinct `sub` in its id token, which I should confirm.

The sign-out test currently rebuilds what `EmkitMaster.signOut` does locally inside the `SignOutListener.onSuccess`: it clears the emp2 user id, the profile and the identity information. It then asserts `isUserSignedIn` is false and that `vzUserId` is null. That checks the test's own copy of the cleanup, not the real code. I will reduce the listener to recording "ok" or "failed", and rename the test so that it claims only that sign-out succeeds when the server confirms. Its remaining assertions are the "ok" result and the server's `loggedOut` flag. The comment will say that `EmkitMaster.signOut` waits for this outcome before doing the local part. The `InitConfig` and `assertNull` imports then become unused and should go.